The settings writer classes, including the analytics-consent one, are typed against unclearly named internal types for their base class, continuation and preferences editor. Calling code cannot hand them to a DataStore preferences edit as ordinary Kotlin suspend lambdas without going through those types, and constructing one always requires a completion argument. The goal is for each writer to behave as a standard two-argument suspend block over the mutable preferences and to be constructible from just its boolean flag. That would let settings code pass them straight into a preferences edit.

Today AnalyticsConsentWriter extends K4.j_2 and implements R4.e_2. Its create and constructor take I4.e_2. Its invokeSuspend casts the editor to q1.b_2 and calls d with SettingsKeys.showMiniArtwork and the fixed enabled flag. It then returns E4.p_2.a, which it also uses as the unit value. All of these names are unclear, so anything outside this family of classes has to know about them to drive a writer. The shape is already that of a Kotlin suspend lambda: arity 2 passed to super, create copying the flag and storing the editor, and invoke that creates and runs invokeSuspend.

I'll make the types say what they are. The class will extend SuspendLambda and implement Function2. Continuation replaces I4.e_2 in the constructor and in create. MutablePreferences replaces the q1.b_2 casts, and the write becomes set. CoroutineSingletons.COROUTINE_SUSPENDED replaces J4.a_2. The local unit in invoke becomes typed as kotlin Unit. I'm keeping E4.p_2.a as the value and T2.a_2.U(obj) as the result check rather than rewriting them. That holds only if E4.p_2.a is assignable to Unit, which I still need to confirm. I'll also add a constructor that takes only the flag and passes a null completion, since a top-level block has no completion until create is called. The other writers, DarkModeWriter, AutoPlayWriter, ShowLyricsWriter, HapticFeedbackWriter and others, need the same treatment so they stay interchangeable.

Each class keeps writing the key it writes now. This one writes showMiniArtwork, which doesn't obviously match its name and probably deserves a separate look. A test should build the writer from the flag alone and run it through a real preferences edit for true and false. It should assert that the stored key holds exactly that value, and that invoke returns Unit. It should also check that the object from create carries the original flag, and that the editor field stays null on an uncreated instance.